Today the launcher only opens activities, and with no "screen" extra it starts a bare platform Activity, so nothing useful comes up. The launcher should open the Instagram settings screen by default. It should also accept a fragment class as the screen name and show that fragment in place. That way settings pages built as fragments, support or framework, can be opened and tried directly.

Right now LauncherActivity extends Activity. It resolves the "screen" extra with a class lookup, or falls back to DEFAULT_SCREEN, which is "android.app.Activity". It then always calls startActivity on that class and finishes. So a fragment class passed as the screen is started as if it were an activity, which can't work. The default also just launches an empty platform activity. I want the default to be InstagramSettingsActivity, since that is the screen the app exists to show. For fragments, the launcher itself should host them in android.R.id.content rather than needing a separate host activity for each one.

To host androidx fragments I need getSupportFragmentManager, so the class moves to FragmentActivity. I'll branch on type. An Activity subclass keeps the old start-and-finish path. An androidx Fragment is added through the support manager. Anything else is treated as a framework android.app.Fragment and added through getFragmentManager, which is deprecated but still matters here. The settings renderer opens custom screens as fragments, so some of them are probably framework ones. I use commitNow so the fragment is attached as soon as onCreate returns. Instantiation goes through the no-arg declared constructor. A reflective failure becomes an IllegalArgumentException that names the class, the same way an unknown name is reported. A class that is none of the three will fail on the framework Fragment cast, which is acceptable for a developer launcher. Tests should check that the default starts InstagramSettingsActivity, that an activity extra still finishes the launcher, and that both kinds of fragment end up attached.